In the ingredient movements screen, tapping an ingredient opens the quantity dialog. Pressing accept with the quantity field empty crashes the app. Accept with no quantity should instead do nothing and leave the dialog open, the same way minus behaves.

Today the accept click listener in Dialog_Entrada_Ingredientes goes straight to building a new ModeloIngredientes. It passes Integer.parseInt of the trimmed quantity text. When the field is blank, parseInt throws a NumberFormatException and the app goes down. The minus button apparently already ignores an empty field, so I'll make accept match it. At the top of onClick I'll return early when the trimmed text is the empty string. That leaves the dialog showing and creates no model.

I'm not handling other bad input here, such as non-numeric text or values that overflow. The field's input type probably limits what can be entered, but I should check that. The test creates a uniquely named ingredient and opens the movements screen. It waits for that ingredient to appear in list_prod, taps its row, and gets the dialog containing signoIngredientes. It then presses accept with the field left empty. It should pin down that nothing throws and that the dialog is still showing afterwards.